Several workshop screen tests set up a dispatched order by hand. Each one builds the same assignment for an opened order and a new staff member, then calls the assign API. These are the construction task, quality inspection and receipt tests. The copied steps make the tests noisy and easy to let drift apart. Setting up a dispatched order should be one shared test step.

Right now QualityInspectionTaskActivityTest builds a WorkshopAssignData itself. It sets ticket_id from SaasTestSupport.openedOrder with the car number and item, and adds SaasTestSupport.staff to staff_id_list. It calls SaasRestApiAccessor.assignWorkshop with false, then completeWorkshop on assign.ticket_id. The construction and receipt tests repeat the same first four lines with different plates, items and staff. SaasTestSupport already has helpers like openedOrder, so a dispatchedOrder(carNumber, itemName, staffName, staffMobile) helper fits there. It returns the ticket id so callers can go on to complete or pass the order. I considered one helper that also completes the order. The construction test stops right after dispatch, so I keep dispatch as its own step and leave completeWorkshop and passWorkshopTicket in the tests.

Here the WorkshopAssignData import becomes unused. SaasRestApiAccessor is still needed for completeWorkshop. In the construction test that accessor import goes away as well. The helper has to keep the same false argument to assignWorkshop. The tests' assertions stay unchanged, and they should still pass, which shows the helper matches the old setup.